When a POST needs to be sent again, the resent request can be the wrong one. This happens when the server asks for re-authorization or reports that encryption is off, and the app signs in again before resending. If another POST started in the meantime, for example an SMS code request during a WeChat bind, the app resends that later request's URL and parameters. The bind then never completes and its callback is never told. Each retry should resend exactly the request that failed. Replies with an unhandled status code, or with no usable result, should reach the caller as a failure.

Today every POST goes through deliveryResult with only a type string. Two paths in sendSuccessStringCallback lead to againRequest. One is an "Encrypt: NO" response header. The other is one of the status codes that trigger a re-request, with 403, 404 and 405 among them. againRequest signs in again, either directly or through AutoLogin when a user id is stored. It then calls postCurrentUrl, which resends current_url with either current_map or current_content. Those are fields on the manager, so they describe whichever POST was issued most recently, not the one that got the bad reply.

That is the cause. The manager is shared, and a second postAsyn that starts before the first one's retry overwrites the remembered URL and body. Auto sign-in makes this window wide because it is asynchronous. The retry then posts the SMS request a second time, and the bind is silently dropped. No toast appears, no callback fires, and the stored WeChat unionid never changes.

I want each request to carry its own retry data. The map overload of _postAsyn passes its params. The byte overload passes the plaintext content it received, not the encrypted bytes, because postAsyn will encrypt again on the resend. The GET path passes nulls, since sendGetSuccessStringCallback never retries. deliveryResult hands these to sendSuccessStringCallback, which hands them with the URL to againRequest and then postCurrentUrl. postCurrentUrl decides between the content and params overloads by whether content is null. That mirrors its current check on current_content. I take the URL from response.request().url() rather than threading it through as another argument. After a redirect that would be the final URL, which is probably acceptable here. I could instead keep the shared fields and guard them with a lock or queue requests. That would serialise unrelated calls and still break when retries nest, so closures are the simpler choice. The current_* fields are probably no longer needed for retries. Whether anything else still writes or reads them needs a look before I delete them.

While I am in the switch on ret's code, I also see that codes outside the listed cases fall through and do nothing, so the caller waits forever. I will let them share the 400 handling through a default label. That handling shows ret.getMsg() as a toast and reports through mDelivery. The outer check that guards the switch also has no else branch. When it fails, nothing happens. I will add an else that posts callback.onFailure(null, null) on the main thread, with a null check on callback. Callers must tolerate null arguments there, and that is worth checking in the callbacks.

Some edge cases matter. callback may be null, for instance from a fire-and-forget postAsyn, and the existing null checks cover that. Retries can repeat if the server keeps answering with a re-request code. Each attempt now resends its own body, so at least they stay correct. postCurrentUrl resets code to 0, and that is unchanged. In the "Encrypt: NO" path, againRequest runs and the body is still read and logged afterwards, as it is today.

The test should reproduce the race. It should start a bind from SettingsActivity and, while that is pending, fire an SMS POST with its own map through OkHttpClientManager. The server should answer the bind so that it is retried after an auto sign-in. The test then waits for the "绑定成功" toast and asserts that WX_UNIONID holds the requested unionid. It keeps the existing checks that later binds rotate the AES key and keep the same user id.